The view-by spinner in the WBS task fragment reads each option's type through an explicit getter, getType(). ViewByType is being turned into an idiomatic Kotlin class whose type is exposed as a plain property, so that getter call no longer fits and the fragment needs to follow. Restoring the selection and updating the "view as hierarchy" or "view by level" label must keep working exactly as it does today.

Right now getViewByTaskSelection loops over the taskTypes list and returns the index of the entry whose getType() equals selectedViewBy. onItemSelected casts the chosen item to ViewByType, stores the result of getType() in selectedViewBy, and compares it with the two policy URNs, full hierarchy and next level, to pick the label text. Once ViewByType exposes type as a Kotlin property, callers should read viewByType.type. The explicit getter call either fails to compile or is just noise, depending on how the class ends up, so I'm switching every call site in this fragment to the property.

Behaviour stays the same. The URN string comparisons, the gravity and text appearance calls, and the index lookup all keep their logic. I'm keeping the string template around the type when assigning selectedViewBy, which probably guards against a nullable type. Other places that build or read ViewByType probably need the same update, and the class itself has to change, so those still need a look. A test should check that getViewByTaskSelection returns the right index for a matching type. It should also check that selecting each of the two URN options sets selectedViewBy and shows the matching label.